The history phone call repository no longer compiles against the call-history DAO and the other DAOs it uses. Their methods are now declared as Java interfaces, with parameter names that differ from what the repository passes (for example `localUserId` instead of `userId`), and Kotlin does not accept named arguments for them. The data module has to build again so that its database tests can run. Every query must still be scoped to the signed-in user, and the repository's behaviour must not change: call lookups, transcription caching, voicemail syncing and the recent-calls feed should all work as before.

Right now the repository calls its DAOs with Kotlin named arguments. Examples are `deleteByIds(userId = ..., ids = ...)`, `insertMessage(userId = ..., callId = ..., message = ...)`, `findByNumber(userId = ..., callId = ...)`, `getByCallId(callId = call.uid)` and `upsertAll(transcriptions = ...)`. The call-history DAO is now a Java interface whose parameters are named `localUserId`, `number`, `ids` and `call`. Kotlin refuses named arguments on non-Kotlin functions, so every one of these call sites fails to compile, even where the names happen to match. The transcription DAO and the mock history DAO probably changed the same way, so I treat all DAO calls in this file alike.

The simplest fix that keeps behaviour identical is to drop the names and pass the arguments by position. Renaming the arguments to the new Java names would not help, because Kotlin still rejects named arguments there. Adding Kotlin wrapper functions around the DAOs would be extra code for no gain. I leave the calls into the repository's own Kotlin types alone where they already work, such as `Resource.Success(data = ...)`.

Positional arguments make the order matter. For `countByDirection` the current call passes `direction` first and `userId` second by name. The DAO's order is the user id first and then the direction, so the positional call has to follow that order. The same care applies to `insertMessage`, which takes the user id, then the call id, then the message. `findByNumber` takes the user id, then the value the repository calls `callId`. `observeByIds` takes the user id, then the list of phone numbers. The types in each of these pairs differ (a long, a String, an enum, a Message, a list), so the compiler should catch a swap. I still check each one against the interface.

`countByDirection` in the DAO no longer hands back an `Int`. It returns a nullable `HistoryPhoneCall`, so the override's declared return type has to become `HistoryPhoneCall?` to match. The name still suggests a count, which is unclear. The repository interface declaring this method probably needs the same return type, and its callers need a look, since they would now get a row or null instead of a number.

On the DAO side, `observeAll`, `observeByIds` and `getHistory` are gaining generic types in place of raw `Flow` and `List`. With that, `distinctUntilChanged()` in `observeByPhoneNumbers` yields a properly typed `Flow<List<HistoryPhoneCall>>`. The `find` over the history list in the voicemail sync also sees `HistoryPhoneCall` elements without a cast. The rest of the logic stays as it is. That includes the `jsonId != -1` switch between the mock DAO and the real DAO, reading the user id when the transcription flow is built, and looking up transcriptions by the call row's `uid`. The same positional-argument fix is needed elsewhere in this pass, for example the virtual-number update in the incoming-number repository and `getMessage` in the text-to-speech repository.

For testing, the main thing is that the module compiles and the Robolectric database test runs. That test seeds a version 22 database and reads `getHistory(7)`. It should pin down that the migrated row comes back for that user with its call id, start date and accessibility mode, and with a null end date. A repository-level check that `getCall` and `observeByPhoneNumbers` only return rows for the signed-in user would confirm the positional user id really lands in the user parameter.